Two tests in the pairing wizard test class each spell out the same long opening. They open the wizard from the main menu, feed in a gateway reply with a paired plug named "Lamp" in the "Hall" room, signal that pairing completed, wait for "Switch off plugs when leaving" in the welcome recommendations, tap it, and wait for its details screen. The copies have already drifted: only one of them carries a message on its final assertion. I want that shared setup written once so both tests reach the same starting point in the same way. Neither test should change what it checks after that point.

Today two tests start the same way. One checks that a recommendation saved for paired devices is reported on the success screen. The other checks that on a tablet the plugs card opens its selection inside the summary. Each builds a MainMenuActivity and calls openWizard to get the WebView. Each then feeds KnownUserApp.roomsFromGateway a JSON reply with one online plug, "Lamp", in the room "Hall". Each has the shadowed WebViewClient accept "webview://pairing-completed?paired=plug" and takes the support FragmentManager. Each waits for "welcome_rules_fragment" to show "Switch off plugs when leaving", taps that text with tapOnPhone, and waits for "recommendations_details_fragment". After that the tests go separate ways. One sets up the plugs recommendation with "Lamp" and looks at "welcome_rules_success_fragment". The other pulls the plugs selection out of the summary fragment's child fragment manager.

The duplication is about eight lines of fragile setup, including a long JSON string, and it has already drifted. In the success-screen test the last wait asserts with the message "the recommendation tapped where it shows opens no details", and the JSON carries a comment saying it is the paired plug. The tablet test has neither. If the gateway format or the recommendation's wording changes, both copies need the same edit, and it is easy to miss one.

I'll pull the sequence into a private static helper that takes the MainMenuActivity and returns the FragmentManager. Both tests need the screens manager afterwards. Neither uses the WebView once pairing has completed, so returning only the manager is enough. The helper declares throws Exception, matching the tests and openWizard's use. It sits beside openWizard and gets a doc comment in the same style as that method's. I considered a JUnit @Before, but the class has other tests that probably don't want a paired plug or an opened recommendation. The activity is built inside each test's try block, and the finally block dismisses the shared dialog and shuts the gateway down. A per-test helper keeps that structure intact. Building the activity inside the helper is also possible, but passing it in keeps each test's first line visibly creating its own activity.

The helper keeps the fuller version of the steps: the commented JSON and the descriptive message on the details wait. That message says plainly what failed if the tap does nothing. Order matters. Rooms must be fed before the pairing-completed URL is handled so the welcome recommendations know about the plug. The helper keeps that order. Since the assertions move inside the helper, a failure now points into the helper's frame rather than the test body, but JUnit's stack trace still shows which test called it.

Nothing else has to change. openWizard, find and the KnownUserApp methods are used exactly as before. The tablet test's selection lookup still relies on find(screens, "recommendations_summary_fragment") from the returned manager. The success-screen test still passes the same tag lookup into setUpPlugsRecommendationWith. The try/finally cleanup in both tests stays where it is, so a failed assertion inside the helper still triggers the dialog dismissal and the gateway shutdown.

No new test is needed, because this is a refactor of the tests themselves. What matters is that both tests still pass and still check the same things. The success-screen test should still reach the success fragment after the plugs recommendation is set up with "Lamp". The tablet test should still find "Lamp" drawn in the selection embedded in the summary. Running both before and after the refactor is the check that the shared opening behaves the same.